FeedBackItemBinding matches and reports its bound variables with hard-coded numeric ids, 1 for the activity and 54 for the feedback type. Several other bindings in the package reuse those same numbers for different variables. A caller that passes the project's real variable id for activity or feedbackType can be rejected, and property-change notifications can carry the wrong id. Each variable should be recognised and reported by its own project-wide id.

Right now setVariable in FeedBackItemBinding compares the incoming id against the literals 1 and 54. It casts to FeedBackActivity or FeedbackType and calls setActivity or setFeedbackType, and any other id returns false. The two setters set their dirty flags, 0x1L and 0x2L, and then call notifyPropertyChanged with the literals 1 and 54. Those numbers don't correspond to the variable names in any checked way. Across the package, 1 also stands for viewModel, game, item and model, and 54 also stands for transaction. So when layouts or code pass the generated id for activity or feedbackType, the check probably misses and the value never binds. Observers listening for those properties get an id that means something else.

My fix is to reference BR.activity and BR.feedbackType from the app's BR class, both in the comparisons and in notifyPropertyChanged. That keeps the two places in agreement by construction. The other bindings get the same treatment, and in each one the variable's name picks its BR constant. The dirty flags and casts stay as they are. The inline comment about ids 1 and 54 becomes stale and still needs a look. A few bindings elsewhere still use literals such as 32 and 49, which is worth a later look.

A test should confirm three things:
- setVariable(BR.activity, …) and setVariable(BR.feedbackType, …) return true and store their values.
- An unrelated id returns false.
- Each setter notifies with its matching BR id.